Several places start activities with raw numeric intent flags, such as 32768 and 268435456, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The flags should be written so their meaning is clear on sight, with behaviour unchanged.

In AccountCancellationCallback, after the user's data is cleared through UserPreferences, an intent to MainActivity is built and given flags of 32768 combined with Intent.FLAG_ACTIVITY_NEW_TASK. A comment is the only thing that says 32768 means FLAG_ACTIVITY_CLEAR_TASK. The activity is then started and the cancellation activity finishes so the user can't go back to it. Writing Intent.FLAG_ACTIVITY_CLEAR_TASK in place of the literal keeps the same integer and the same behaviour. The comment then only needs to explain the finish() call, so I'll trim it rather than delete it. I'm not adding a local constant, because the framework constant already exists and the other part of the expression already uses it.

The same literals appear in LoginAuthCallback, where 32768 is combined with NEW_TASK, and in VipPermissionHelper and DownloadAuthCallback, where 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll change those together so the codebase is consistent. The remaining setFlags and addFlags calls still need a search for other bare numbers. The values don't change, so a test only needs to confirm that the intent still carries both CLEAR_TASK and NEW_TASK, and that finish() is still called.